When submitting a bonfire post, a failure while preparing the submission can leave the progress dialog spinning with no message. After a post request finishes, the user cannot submit again. The screen should report the failure, allow retrying, and keep list items' tags set even when building an item fails.

The `submitFeedSuccess` latch lets the feed go out at most once per attempt. The field comment says it is cleared when submitting throws or the success handler fails. That means a request that completes normally, or fails through some other callback, leaves the latch set, and a later submit is silently ignored. The request callback's `onFinish` already runs `cancelDialog()` whatever the outcome, so I'll reset `submitFeedSuccess` there too. That covers every completion path with one statement, where setting it in each branch would be easy to miss. I'll update the field comment to match.

In the catch block that only prints the stack trace, when `uploadFeed` is true the dialog stays open and the user gets no feedback. That block probably runs off the main thread, so I'll post `cancelDialog()` and a "提交失败" toast through `runOnUiThread`.

In the adapter, if building the course entity throws, `R.id.data` is never set. Code that reads it later then gets a stale value or null. I'll fall back to `getItem(position)` there. A test should check that submitting works a second time, that the failure toast appears, and that the tag is set on failed items.